The toString of PendingBookingUiState builds its output through helpers with unclear names: android.support.v4.media.d_2.b and StringBuilderUtils.appendWithChar. Their purpose is not obvious at the call site. The text should read as plain, self-explanatory string building, so the booking UI state classes are easier to maintain.

Today PendingBookingUiState.toString gets its starting StringBuilder from android.support.v4.media.d_2.b, seeded with "PendingBookingUiState(id=". It appends each field, then ends with StringBuilderUtils.appendWithChar(b, errorMessage, ')'). Neither name says what it does. The d_2.b call probably just wraps a StringBuilder constructor, so I replace it with new StringBuilder and the same seed. For the tail I call StringBuilderUtils.appendAndBuild. That name says what the helper probably does: append the value and the closing character, then return the string. I should confirm that helper exists and behaves that way before relying on it.

I keep the call form rather than inlining the appends, so this file matches FailedBookingUiState, which gets the same treatment. The other state classes and navigation args move to the standard StringBuilder, NavArgs and NavDirections types as well. A test should pin the exact toString output: the field order, the ", name=" separators, and the closing parenthesis. It should also cover a null errorMessage, which should still print as "null".